The serializers for the options object and its siblings no longer build against the current kotlinx.serialization API. They call shouldEncodeElementDefault with only the descriptor. The library method takes the descriptor and the element index, so a format deciding whether to write a default value can't tell which field is being asked about. GeneratedSerializer also expects typeParametersSerializers, and these classes don't provide it. The serializers should compile against the library interfaces and produce the same output as before.

Right now OptionsSerializer writes four nullable elements, isImplicitPageview, returnAnalyticsMetadata, isImplicitImpressionMode and recsProductData. Each is guarded by a check that calls composite.shouldEncodeElementDefault(desc) with no index. The element is written only when that check is true or the value is non-null. The library's CompositeEncoder.shouldEncodeElementDefault takes the descriptor and an element index, so these calls don't match it. Some sibling serializers call a method named f with the same single argument. That name is unclear, and I'll switch it to the real method too.

For the fix I pass the same index to the guard as the encode call right below it uses: 0 through 3 here, in addElement order, as the existing comment says. The index has to come from the matching encodeXxxElement call and not from a separate count. If it drifts, a format that decides defaults per field would silently drop or keep the wrong field. The "value != null" half of each condition stays as it is, so output with a default-omitting format shouldn't change.

GeneratedSerializer also declares typeParametersSerializers. None of these classes are generic, so I delegate to GeneratedSerializer.DefaultImpls rather than writing an empty array by hand. That keeps whatever default the library defines. SearchOptionsSerializer currently implements KSerializer only, so it also moves to GeneratedSerializer and gets the same method. Its childSerializers and deserialize probably need a look to make sure they satisfy that interface. A test should encode each serializer with encodeDefaults on and off. It should check that null fields are left out or written as expected, and that a stub encoder receives the correct index for each shouldEncodeElementDefault call.